The villager trade screen sends its actions to the server as bare integers: 1 for select, 2 for add, 3 for remove, 4 for settings. Anyone reading or changing the screen has to guess what each code means and how it maps to the server's handling. The recipe editor has the same problem. The wire values must stay exactly as they are, but each call site should read by meaning. One local flag should also be renamed so it clearly reads as "the selection changed".

In the villager screen, actionPerformed and the settings sender call send(action, selected, extra) with literal action codes. A row click sends 1 with the row's index into container.trades. The add button sends 2 with -1. Remove sends 3 with container.selected, and the settings push sends 4 with the built tag. Nothing at those call sites says what the numbers mean, so someone editing the screen can easily swap them. The recipe editor already carries a comment explaining that button ids differ from action codes, which shows the confusion is real.

I want named constants on the packet class itself, PacketVillageAction.SELECT, ADD, REMOVE and SETTINGS, so the client and the server's handler can share one definition. A local enum would leave the server side still matching raw numbers. Keeping send's parameter an int means the encoding doesn't change. The constants have to hold 1 through 4 in that same order, and I still need to check that the server-side switch uses them, or at least agrees with them. The recipe editor gets the same treatment with PacketRecipeAction NEW, SELECT, SAVE and REMOVE, keeping its codes: NEW is 1, SELECT is 2, SAVE is 3, REMOVE is 4.

Separately, the boolean `selected` in the sync handler sits right next to container.selected and pending.selected, so I'm renaming it selectionChanged. Its logic stays the same. A test should pin down the constant values and check that each button still produces the same packet bytes as before.